The tab switcher builds fragment transactions by directly constructing the library's internal BackStackRecord class. That ties it to an implementation detail of the fragment library. Tab switching should keep replacing the card with the same tag, while relying only on the public transaction API.

Right now TabCheckListener gets the fragment's child fragment manager. It then builds a BackStackRecord around that manager and calls replace on card_container with the tag "frag", followed by commit. The trouble is that BackStackRecord is internal to the fragment library and not meant for callers to create. Any library update could break it, and it makes the class harder to read. The fix is to ask childFragmentManager.beginTransaction() for a FragmentTransaction. That hands back the same kind of record through the supported entry point. The replace and commit calls stay exactly as they are, so tab behaviour should not change.

Other classes do the same thing with cryptic fields and methods such as b, c, m and f. The same move to the public API is underway in those classes, including setCustomAnimations, replace and commit. One leftover still needs a look: PayOptionsFragment still calls l(fragment). A test should check that switching tabs leaves one fragment tagged "frag" in card_container.